Two screen tests, the AI screen's stop-while-answering case and the college screen's leave-before-the-banner case, each build their own backend route that blocks on a latch before answering. The copies are duplicated boilerplate. The college one waits with no time limit, so a test that never releases its latch can hang the run forever. Both should share one bounded way to hold an answer in flight.

Right now AiScreenTest.keyboardKeepsStopWhileAnswering routes "ai/chat" to a lambda that waits on a CountDownLatch for up to 5 seconds and then returns "答". CollegeScreenTest.leavingBeforeTheBannerArrivesIsSafe has the same lambda for "system/banner", but it calls answer.await() with no timeout. If that latch is never counted down, the backend thread stays blocked with no end. I'm moving this into TestBackend as a static factory that takes the latch and the answer object and returns a BackendServer.Route. The route waits at most 5 seconds, wraps an InterruptedException in a RuntimeException, and then returns the answer.

Passing the answer in as an Object lets a String and the seeded banners JsonArray use the same helper. The college caller reads the seed when the route is built, not when the request is answered. That should be fine as long as nothing changes the seed in between. A test that opens the latch late still gets the answer. One that forgets gets it after 5 seconds instead of hanging, so a stuck run becomes a visible failure. AiScreenTest then no longer needs its TimeUnit import. Both tests should behave as before.